Several program lookup endpoints fail with a server error when the caller sends the academy location ids parameter empty instead of leaving it out. This affects the registration-process lookup and the two lookups that take a whetherSchool flag. An empty list of location ids should behave like no ids at all: the request should fall back to the logged-in user's academy location and return programs normally, not crash.

Each of these three methods builds `idList` the same way. It starts with a mutable `ArrayList`, then either adds the single `academyLocationId` or all accessible locations, depending on the method. Otherwise, whenever `academyLocationIds` is non-null, it replaces the list with `Arrays.asList(DAOUtil.toLongArray(academyLocationIds))`. That list has a fixed size. When the ids value is present but empty, the conversion probably yields no elements. The `idList.isEmpty()` fallback then calls `add` on that fixed-size list, which throws `UnsupportedOperationException` instead of using `academiaHelper.getLoggedInAcademyLocationId()`. Passing an empty value may also trouble `toLongArray` itself, which still needs a look.

I'll do two things in all three places. First, I'll skip the conversion when `academyLocationIds` is empty. Second, inside the fallback branch, I'll reassign `idList` to a fresh `ArrayList` before adding. The guard alone leaves a gap: a non-empty value that still converts to nothing would hit the same crash. Reassigning makes the fallback safe however the list became empty. Wrapping every `Arrays.asList` result in a new `ArrayList` would also work, but it copies on the normal path for no benefit.

Tests should cover three cases. An empty ids value should give the logged-in location. A populated value should pass its ids through unchanged. On the whetherSchool-false path, the accessible locations should still be used.